The pay helpers that show a loading dialog, and the helper that shows a loading dialog, removes it and then leaves the order page, only recognise the app-wide base activity from the shared business module. Pay pages are meant to be built on the pay module's own base activity. These helpers should key on that activity: a pay page gets its dialog and its delayed exit, and other activities do nothing. This keeps the loading feedback and the exit flow reliable on pay pages. It also removes the pay utilities' tie to the shared activity class.

Today PayUtil decides whether to show a progress dialog by checking `activity instanceof CtripBaseActivity`. That holds for both showProcess variants: the one that uses text as the tag and is never cancelable, and the one taking a tag and a cancelable flag that returns null when nothing is shown. The finish-with-loading helper is inconsistent. It falls back to FoundationContextHolder.getCurrentActivity() when given null, and by its own comment lets only a PayBaseActivity continue. It then casts that same activity to CtripBaseActivity to call showProcess, getSupportFragmentManager and finishCurrentActivity. So one helper gates on one class and casts to another.

The root need is that the pay code should depend on its own base activity, not on the business module's. Since PayBaseActivity is the gate, the casts should match the gate. Whether PayBaseActivity currently extends CtripBaseActivity still needs a look. If it does not, the cast in the finish path would probably throw, and the dialogs would silently never appear on pay pages. I'll swap the import for ctrip.android.pay.foundation.activity.PayBaseActivity and use it in both instanceof checks and all three casts. I'll also trim the comment that says the activity is "also used as a CtripBaseActivity". The other basebusiness imports (Env, CtripFragmentExchangeController, CommonUtil) stay, because removeFragment is still called through CtripFragmentExchangeController.

I considered a looser check on FragmentActivity, since all the dialog path really needs is a fragment manager. But finishCurrentActivity is a base-activity method, and the gate in the finish helper already names PayBaseActivity. Matching that keeps the contract in one place. I need to confirm PayBaseActivity offers getSupportFragmentManager and finishCurrentActivity with the same meaning. I also need to confirm that whatever showProcess overload the cast targets accepts it.

There is an edge to be honest about. An activity that is a CtripBaseActivity but not a PayBaseActivity used to get a progress dialog from showProcess, and now will not. The tag-based variant will return null for it. Callers outside pay pages should be checked for that. Null activity and empty text or tag still short-circuit as before. The finish helper still uses `new Handler()`, so it has to be called on a looper thread. After 1500 ms it removes the loading fragment by fragmentId, finishes, and applies the common window animations. The hotfix accessFunc dispatch at the top of each method is left untouched.

A Robolectric test should pin down four things. With a PayBaseActivity, the tag-based showProcess returns a non-null dialog registered under the tag. With a plain activity, it returns null and adds no fragment. For the finish helper, given a PayBaseActivity, a fragment tagged fragmentId exists immediately. After advancing the main looper past 1500 ms, that fragment is gone and the activity is finishing. Passing a non-pay activity should leave it running with no dialog.